The coupon picker and the pay page agree on result codes 120 (coupon chosen) and 119 (no coupon), but the picker hardcodes these numbers while the pay page keeps its own private copies. If one side changes, coupon selection silently breaks. The two screens should share a single definition so they cannot drift apart.

Right now OrderDetailPayAfterActivity holds couponUsedResultCode and couponUnusedResultCode as private instance ints, 120 and 119. Its onActivityResult probably compares against them to decide whether a coupon was picked or cleared. ChooseCouponActivity calls setResult with literal 119 for position 0 and 120 otherwise, so the contract lives in two places. Making the pay page's fields static final and package-visible lets the picker refer to them directly. Both activities need to be in the same package for this, which I still have to check. Moving the codes into a separate constants class would also work, but the pay page already owns them and is the one that reads the result, so it is the natural home. The picker's class comment has to stop saying 120/119 and point at these fields.

While I'm in loadOrderDetail I'll also inline the single-use local url and pass ApiUrls.PAY_DETAIL straight to HttpRequest.request. Behaviour stays the same. A test should check that choosing row 0 returns the unused code with an empty couponId, that any other row returns the used code with that row's id, and that the pay page handles each case as before.